The restart lambdas for our composables send their changed masks through a local ChangedFlags helper, and it is called by several different method names: updateChangedFlags, update and normalize. Compose's runtime already provides this normalization. These call sites should use the runtime's own updateChangedFlags, so that restarted composables get the flag handling the runtime expects and we stop relying on a homegrown copy.

Every restart lambda here replays a composable call with the captured arguments and a Composer. The changed masks go through ChangedFlags before they are passed on. In this class, both branches of invoke do this. The ProfilePickerItem branch and the TextInputField branch each OR bit 0 into this.bits and then call ChangedFlags.updateChangedFlags. Elsewhere the same helper is reached as update or normalize. The second mask of the two-mask composables (SetupScreen, ImageGroup, BookingScreen.Content) also goes through the helper, just without bit 0. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so the fix is to import it and call it directly instead of keeping a local shim behind three names.

The masks and the bit 0 logic must stay exactly as they are. Only the first mask gets "| 1", and second masks are passed through the runtime function unmodified. Since the other files are switched in the same way, ChangedFlags probably ends up unused. Whether it can be deleted still needs a check against the remaining callers. A test should recompose each affected composable, including ProfilePickerItem and TextInputField, and confirm that a forced restart re-runs the composable and that it skips correctly when its inputs are stable.